The store commodity list reads a product's image URL from a JSON string by parsing it by hand with org.json. Elsewhere the app reads these image payloads through its shared JSON helper and image bean, so this adapter behaves inconsistently with the rest. Parsing of image payloads should go through the common path, so that all screens read the same data the same way.

Right now the helper in StoreCommodityAdapter returns the raw string when it is null or lacks "imgUrl". Otherwise it builds a JSONObject and uses optString("imgUrl", ""), returning an empty string on JSONException. I want the same reading done through JsonUtils.toJavaBean into ImgBean, the bean the project already has for this shape. That keeps field mapping in one place instead of a second hand-written key lookup. It also lets me drop the org.json imports here.

Edge cases: if the string is malformed, toJavaBean probably returns null rather than throwing. I still need to check that. I map null to "" so the old fallback stays. One difference remains: optString gave "" for a missing or null field, but imgBean.getImgUrl() may return null. So I should check whether the Glide call tolerates null, or guard it. A test should cover a well-formed payload, a malformed one that yields "", and a plain URL passed through unchanged.